The comment above the row-building loop in the resume-completion screen says the last row is a custom one "with options". That detail may not hold for how that row is actually handled, so the comment could mislead. It should state only what the code supports.

The activity builds its list by looping over a fixed list of keys, from 学校名称 through 到岗时间, and creating a PerfectResumeInfoBean for each. The comment above the loop says row 0, the school, is typed, and that the last row is custom "with options". That second claim is a promise about how the binder treats 到岗时间, and I would rather not keep it unless I confirm it in the binder. The safer wording keeps the two facts I trust: the school row is typed, and the last row is custom. This changes wording only, so runtime behaviour stays the same.

In the same pass I am trimming other comments that say more than their code does. pickDate no longer caps dates at today, so the untilToday note goes. showDatePicker still accepts untilToday, though, and that needs a look. There is nothing here for a test to pin.